The genre/stage filter screen is hard to follow because its interfaces use names that say nothing about what they do. The data source exposes stages, genres and entertainments through methods called onStart, onComplete and findListener. The view gets its result-count text through onError and is told to disable the show-results button through onComplete. The presenter's clear and apply actions are named onCancel and onPermissionsResult. Anyone reading the presenter is misled into thinking errors, lifecycle events or permissions are involved. I want these contracts to say what they do, with behaviour unchanged.

The presenter's names do not match what the code does. It loads stages with domain.onStart(), genres with domain.onComplete() and entertainments with domain.findListener(). Each returns a Flowable of presentation lists. The first two are moved to the background scheduler, and all three are observed on the main thread. On the view side, showNoResults calls onError(text) and then onComplete(). A comment even admits that onError is used only to deliver message text. The results-count path calls onError(text) followed by enableShowResults(). The ActionListener methods onCancel and onPermissionsResult really mean "clear every selection" and "apply these stage and genre ids".

The problem is naming, not logic. These names look like RxJava or Android callbacks, and a reader can easily take a view callback for an error report. I will rename along the existing contracts. On FilterDataSource, onStart, onComplete and findListener become getStages, getGenres and getEntertainments. On the view, onError becomes showResultsText and onComplete becomes disableShowResults, which sits next to the existing enableShowResults. On ActionListener, onCancel becomes clearFilters and onPermissionsResult becomes applyFilters. I am not adding wrappers or keeping the old names as deprecated aliases. Every implementer is in this feature, so keeping both names would only extend the confusion.

Several other places must follow. PresentationCallbacks holds both interfaces. FilterFragment implements the view and calls the listener from the menu action and the genre add and remove handlers. EntertainmentDataProvider implements the data source, and its fields are currently mislabelled: `presentations` holds stages and `stages` holds entertainments. I will rename those fields to `stages` and `entertainments` so the getters read correctly. In FilterFactory, the createPresenter parameter isTestWorkshop is passed through as the provider's favouritesOnly argument, so I will name it that. In the fragment, showGenres' parameter becomes `genres` to match the null-check message. The comments in the presenter also need updating: the loadEntertainment note should name getEntertainments(), and the result-handler note should talk about disabling and enabling the show-results button, not "completion" and "start". The comment that justifies misusing onError goes away because the misuse is gone.

Behaviour must stay identical, so I will keep the order and threading exactly as they are. Stages and genres stay on backgroundScheduler(). Entertainment loading still runs wherever its source emits and is only delivered on the main thread. showNoResults still sets the text before disabling the button, and the count path still sets the text and then enables it. clearFilters still loads stages with empty id arrays. applyFilters still checks both arrays for null before loading. The cached-list branches are not touched.

A test should use a fake data source and a recording view. An empty entertainment result should produce showResultsText with the refine-filters string, then disableShowResults. A non-empty result should produce the pluralised count text, then enableShowResults. clearFilters and applyFilters should reach the data source through getStages and getGenres.